The activity setup code has needless noise. MainActivity keeps a one-use local for the pager adapter, and LauncherActivity spells out LauncherActivity.this where plain calls would do. The code should be tidied so it reads more directly, with no change in behaviour.

In MainActivity's setup, a MainPager2Adapter is built into a local, mainPager2Adapter, before the ViewPager2 is configured. That local is read exactly once, in setAdapter, and nowhere else in these lines. I'll build the adapter inline inside setAdapter and drop the variable. The order of calls stays as it is: setUserInputEnabled(false), then setOffscreenPageLimit(4), then the adapter, then the page-change callback. The comments about disabled swiping and keeping all four pages alive stay unchanged.

LauncherActivity gets the same treatment. Inside the anonymous callbacks, LauncherActivity.this.start(), startActivity, finish and mContext resolve to the outer activity without the qualifier, as long as the anonymous class declares no members with those names. That probably holds, but it needs a look. The PermissionsDialog constructor can take plain this, because at that point the code is in the activity method, not an inner class. The Intent local also folds into startActivity. Nothing new needs a test. A quick run through launch, the splash path and tab switching should confirm nothing moved.